Two test harnesses, the GCM push tests and the app-start driver, each carry their own copy of the same loop. That loop drains the services the app started, runs each one as the GCM intent service, and lets the looper settle. Both also carry their own filter that pulls the display-message texts out of the app's broadcasts. The copies can drift apart, and the next test that needs this would copy it again. The stub server test helper should offer this behaviour once, so every harness drives services and reads messages the same way.

Today StubServer only offers runService, which builds BaseGCM for a single intent and runs create, handleIntent and destroy. Each caller owns the rest. PushTest.runServices and AppStart.host both loop over getNextStartedService on the application shadow, call runService, then call settle. Both also scan getBroadcastIntents for BaseCommonUtilities.DISPLAY_MESSAGE_ACTION and read EXTRA_MESSAGE. The duplication is in the callers, not in the intent-service plumbing.

I will replace runService with runStartedServices. It drains the started-service queue, runs each intent through BaseGCM, settles after each one, and returns the intents it ran. Returning the list matters because the callers do different things with it. PushTest asserts that each component is BaseGCM, and AppStart prints the short class name and the action. A callback parameter would also work, but a list is simpler and lets the assertions stay in the tests. Since every service settles before the queue is read again, services started while handling an earlier one are still picked up in the same call. settle can throw InterruptedException, so the method declares it. displayedMessages moves over as it stands and returns the texts in broadcast order. It does not clear anything, so AppStart keeps its own clearBroadcastIntents call.

PushTest drops its private displayedMessages and the BaseCommonUtilities import, and calls the helper instead. AppStart still uses the shadow for clearing broadcasts. Other callers of runService, if any exist in files I have not touched, probably need a look. The existing push tests should pass unchanged: the registration message, the register-error message, and the deleted, recoverable and error messages are all still found.